On the second step of the Big V certification form, users pick a certificate type from a list, but whatever they choose, the request always reports the first type. The server therefore records the wrong certificate type for anyone who picks another option. The submitted certificate type should match the option the user actually selected, so that verification is checked against the right kind of document.

Right now, tapping rl_certificates opens an OptionPicker over R.array.certificates_type_list. The onOptionPicked callback only writes the picked item's text into tv_certificates_tips. In checkSubmit the only use of that choice is a non-empty check on tv_certificates_tips, and after that it puts a constant 0 under "cardType" in data. So the selection is visible on screen and then dropped. I will keep the picked index in a field next to currentCountry, set it in onOptionPicked, and send that field as "cardType". The index matches the order of the array, which is presumably what the backend expects, though the backend's mapping still needs a look. I considered parsing the tips text back into an index, but matching display strings is fragile under localization, so storing the index is simpler.

For an edge case: the field starts at 0, but checkSubmit already refuses to go on while tv_certificates_tips is empty, so a default 0 can't be sent without a pick. A cancelled picker leaves the earlier index and text in step. The base-info fragment has a similar problem where cityId isn't restored from saved data, and that gets fixed alongside. A test should pick a non-first option and check that data carries that index under "cardType".